The profile screen's event handler cannot highlight the current profile. It reaches into the activity's view model for stored user data, but that data is not reachable from outside the activity and is read through an unclear accessor. The handler should work out the active row from the stored current profile, so the right profile is highlighted.

Right now the handler looks up the profile list and the current profile's userKey with `activity.viewModel.userData.d()`. Three things block this. `viewModel` is private in `ProfileActivity`. `ProfileViewModel` has no `userData`. And `d()` is an unclear accessor that I can't rely on. I plan to make `viewModel` (and `profileAdapter`) public on the activity and give the view model a `userData` getter that returns `userSubject`. The handler then reads `.value` and casts it to `UserDataModel?`. This keeps the handler reading the same subject the activity already observes, instead of adding a separate query. I still need to check that `userSubject` really exposes `.value`, probably as LiveData or a similar holder.

The fallbacks stay as they are. If there is no stored data, `allProfile` becomes an empty list. If no row matches the current userKey, `indexOfFirst` is negative and the index stays 0. The adapter's `selectedPosition` now gets an `active` setter, so its comment has to change too. I'm also adding a `StringResources` import aliased as `ProfileResources`; what it's used for in this file still needs a look. A test should check three cases: a matching key selects that index, and both a missing key and null data give 0.